In the conversation message view component, two loops that refresh every adapter item name their element parameter `it`. That is Kotlin's implicit lambda parameter name, so using it explicitly is confusing and trips linters. Rename it to something descriptive without changing behaviour.

In two places the component walks `adapter.items` with `forEachIndexed` and calls `adapter.notifyItemChanged(index, it)` for each entry. One is the non-full-refresh branch after updating messages. The other runs after the last item's `isLoading` flag is cleared. In both, the lambda declares its second parameter explicitly as `it`. That shadows the conventional implicit name and reads like a mistake. Naming it `item` makes clear that the element is passed as the payload to `notifyItemChanged`. A bare `{ it -> }` or dropping the index would not work, because the two-argument lambda still needs the index.

This is purely a rename inside each lambda. The null-safe `?.` calls and the index/payload arguments stay exactly as they are. I have to rename both the declaration and the use in each loop so nothing still refers to `it`. No test needs to change. At most, an existing UI check should still confirm that every position is notified with its own item.